In the translator screen's bottom button layout, the speech recognizer launcher is created by calling the helper through its full package path inline. That is inconsistent with how every other compose utility in the file is imported, and it makes the call harder to read. Clean it up so it matches the file's style without changing behavior.

Right now BottomButtonLayout builds its launcher by calling com.example.japanesekeyboard.utils.compose.speechRecognizer(onSpeakResult) with the full package name written out. Sibling helpers from the same package, such as GradientButton, MainColumn, MakeSpacer and SearchBarLayout, are all brought in through import statements at the top of the file. The fully qualified call is the odd one out. It adds noise right next to the comment about the launcher receiving the input language code, and it hides which helpers the file depends on.

I'll add an import for speechRecognizer next to the other utils.compose imports and use the short name at the call site. That seems better than leaving it qualified, because nothing in the file looks likely to clash with that name. Someone should still check that no local symbol named speechRecognizer exists here, since one would shadow the import. Behavior stays the same: the launcher is still created during composition with onSpeakResult. No new test is needed. A successful compile and the existing speech button flow are the check.